The games list draws each game twice over: one card builds its own header and expanded score-sheet content, while the row composable that should do the same job no longer matches the expanded content's parameters or the current game model, so it is not usable as it stands. I want a single path for rendering a game, where the card binds each callback to its game and hands everything to the row, and the row feeds the expanded content correctly. This stops the two copies from drifting apart and lets the list build again.

Right now GameItemRow reads the tags, arsenal and score-sheet state from the game and calls the expanded content with argument names such as scoreSheetConfig, selectedTabIndex, onTabClick, onEditClick and onRefresh. The expanded content, as GameSessionCard already calls it, takes config, selectedTab, onTabClicked, onTagClicked, onFrameClicked and so on instead. The row also declares the config as non-null even though GameItem's scoreSheetConfig is probably nullable, and its preview builds a GameItem with showNotes, while the card reads gameData.expanded. So the row is out of step on every front, and that is most likely why GameSessionCard kept its own header Row and expanded Column.

I would rather fix the row and route the card through it than keep patching two copies. I make the local config a ScoreSheetConfig? and pass it straight to config, and I rename every named argument to the callee's parameter. The row's own parameter names stay as they are, so its callers do not change. GameSessionCard then keeps only the job of binding its per-game callbacks and passing them to GameItemRow in the same order. For the ball callback I wrap it as a two-argument lambda that forwards frame and ball, probably because its declared type differs slightly from the slot's type.

The risk is in that mapping. Because the card passes things on by position, slots like onAddTags, onNavigateToSubscription, onReloadArsenalClicked and onReloadTagsClicked end up fed by row parameters named onEditClick, onDeleteClick, onShareClick and onResetClick. Those names no longer describe what they carry, and each pairing still needs a look against the card and the activity. On the activity side the separate delete handler goes away and the share slot now calls onScoreSheetAreaClick. After that, nothing wires onZoomClick from there any more, and whether that is acceptable also still needs a look. The preview switches to expanded = true so it shows the open state.

A test should confirm that a game with a null config still renders and that tapping the header expands it. It should also confirm that each interaction (tab, tag, frame, ball indicator, notes save and focus loss, score-sheet area) reaches the intended view-model call with the right liveId, because a swapped slot would compile without complaint.